The generated data-binding classes for the grocery screens use short, unclear method names (N, D, and mismatched click callbacks such as onCallbackClick and a). This makes the price breakdown bottom sheet binding and its sibling bindings hard to read and review. The methods should have descriptive names that are consistent across every binding, with behaviour unchanged.

Right now this binding overrides N(localFieldId, fieldId, object), which always returns false because nothing is observable. It handles clicks in onCallbackClick, which reads mClickHandler when the click happens and drops the click if no handler is set. It gets the scrim colour through ViewDataBinding.D(R.color.color_scrim_shadow, view) and passes it to ScrimUtil.applyScrim with gravity 80. None of that logic needs to change. The work is a rename that has to match the base class and listener contract, which are being renamed in the other bindings as well.

The override becomes onFieldChange(localFieldId, object, fieldId), which also changes the parameter order. The colour helper becomes getColorFromResource(view, resId), so the arguments swap places. The click method becomes onItemClick, the same name the other bindings use. I need to check that the click listener class really calls onItemClick, so the method is not quietly left unreachable. Tests should confirm three things: the scrim still gets the shadow colour at the bottom, a click with a null handler is dropped, and a handler set after binding still gets the click.